A link that matches no deep-link rule, such as a page of the airline's own site like its baggage page, currently drops the user on the home tab. It should open that page in the in-app web page instead, or in the browser for other sites. That way the user sees what the link points to.

Today the extras builder treats DeeplinkType.NONE like any other type. It sets "navigate" to IBERIA_COMPOSABLE and adds the HomeRoute composable extra, so an unmatched link always lands on home. The header comment also says PROMO-CODE and PROMO-EXPIRATION-DATE go on every link type. The simplest fix is to return an empty map for NONE. The caller can then read "no extras" as "this is not an app destination" and fall back to the web. From the comment I'm adding, MainActivity probably already handles that by sending the airline's own hosts to the in-app web page and everything else to the browser, but I still need to confirm it. Because the early return skips the promo extras for NONE, I'll update the header comment to say so.

In InitialNavigatorImpl, IberiaWebActivityStarter.start gets fromActivity.baseContext. I'll pass the activity itself instead, probably so the web activity starts from a real activity context. Tests should check that a link to the airline's own baggage page opens IberiaWebActivity with the URL in its url extra. They should also check that matched links still go to their screens: flight status, the My Trips app link, and a referral link that opens the trip it names.